The pop-up handler that moves to the next answer page uses a generic name, `item1`, for two different things: the speaking-homework fragment and the listening-homework fragment. The same vague numbered-name habit shows up elsewhere (`intnet2`, `intent2`, `folderInfo1`). Give these locals names that say what they hold, with no change in behaviour, so the handlers read clearly and are easier to maintain.

In the next-page handling, when the current page is speaking homework, the code stops `MediaManager` if it is playing. It then casts `mAnswerFragmentAdapter.getItem(currentPostion)` to `SpeakHomeworkFragment` and calls `endRecord` and `resetPlay`. In the type-7 branch, it stops playback and casts the same item to `ListenerHomeworkFragment` to call `resetPlay`. Both locals are called `item1`, which says nothing about the type. A reader has to look back at the cast to tell which fragment is in use. I will rename them `speakItem` and `listenerItem`.

This is a rename of local variables only. The casts, the calls, `dissmissPop()` and the `setCurrentItem(currentPostion + 1)` step stay exactly as they are. The misspelled `currentPostion` and `dissmissPop` are outside this scope. I will leave them alone so the change stays a pure rename. I am applying the same cleanup in the media list (`listedFolder`) and diary-post (`videoIntent`, `intent`) code, checking each time that the new name does not shadow another variable in the same scope. No test should change behaviour; a build and a quick page-switch check are enough.